When an Attrs object is parcelled and restored, for example when it is passed between screens or kept across process death, its strategy tabs and course list are dropped. They come back null or empty and the strategy page loses them. Both should survive the round trip.

Attrs writes its boolean flags such as showAccount, showPositions and showTradingLogs as bytes in writeToParcel and reads them back in the parcel constructor. Nothing writes or reads tabs or courses, so after restore those fields are probably null. I am appending both to the end of the write sequence and reading them in the same order in the constructor. Parcel reads are positional, so any mismatch in order would corrupt the fields that follow.

For courses I use writeTypedList with createTypedArrayList(CourseDetailBean.CREATOR), which assumes CourseDetailBean is Parcelable; that needs checking. StrategyTab is small (name, nullable url), so making it Serializable and writing the ArrayList with writeSerializable is the least work. The read side needs an unchecked cast. Null lists have to round-trip as null. A test should parcel an Attrs holding tabs (one with a null url) and courses, unparcel it, and compare the fields, including the flags that come before them.